The sign-up form still builds its fields model as if the model had separate first-name, last-name and two address-line slots, in the form's own order. The model now has a single name, a single address, and optional organisation and phone fields, in a different order. As a result, sign-up cannot hand a correct model to the presenter, and a user's details could end up in the wrong fields. Signing up should send the full name, the full address, the chosen country and the other entries, each in its proper field, with nothing misplaced.

Right now the submit path in SignUpActivity reads the spinner's selected CountriesModel and passes eleven values to SignUpFieldsModel by position. The order is e-mail, first name, last name, country id, city, zipcode, address, address line 2, password, terms tick and captcha token. That order follows the form. The model now takes email, name, countryId, city, zipcode, address, password, isChecked, tokenResponse, organisationName and phoneNum. The presenter's onFieldsReceived reads all of those except isChecked and puts them into the register request under "name", "address", "organisationName" and so on. A positional call therefore lines values up against the wrong parameters. Either it won't compile, or the last name lands where the country id belongs.

I could just reorder the positional arguments. But that stays fragile, because the form and the model disagree on both shape and order. So I'll pass every argument by name, which ties each value to its field no matter what order the constructor uses. The form keeps two name boxes and two address lines, so I join each pair with a single space and trim the result. A missing last name or empty second address line then leaves no trailing space, and two empty boxes give an empty string. The trim only touches the ends of the joined string. A first name typed with its own trailing space would still show a doubled space in the middle, which I'll accept. The form has no organisation or phone inputs, so I pass null for both. The presenter already turns null into an empty string in the request.

A test should check several things. "Ann" with an empty last name gives the name "Ann". Two address lines are joined by one space. The country id comes from the spinner selection. The password, tick state and token reach their own fields. organisationName and phoneNum end up as empty strings in the register request.